The cash-in/cash-out callback is out of step with the code it calls and stops building cleanly. It declares the payee chooser variable with a generic base type, writes the customer charge to a binding field name the binding no longer exposes, and starts the map/user lookup through a view-model method name and an observe call name that are unclear. The callback should line up with the current binding and view-model API so the screen builds again and shows the charge and the receiver lookup correctly.

Right now the receiver loop in CashInCashOutCallback declares payChooserBean as BaseBean, even though it only ever holds chooser entries that go into the lists together with userArr. The fee handler assigns custCharge to bindingImpl.mBonusAmt and then sets the dirty bit under the binding lock. The lookup branch calls model.fetchMapQuery(...).d(context, context.serviceObserver), which is an unclear way to subscribe to a LiveData. Related files are moving to clearer names in the same way: PaymentObserver now uses AlertDialog.Builder and an ArrayList<PayChooserBean>, and MobileRechargeCallback uses progressIndicator and recyclerView in place of loading and favPackList. That suggests the binding and view-model here were renamed too.

I will type the local as PayChooserBean so it matches what the chooser list holds and no cast is needed later. I will assign the charge to the binding's amount field. Keeping the old field name through some alias would only preserve the mismatch. I will call queryUserInfo(...).observe(context, context.serviceObserver), which is the standard LiveData subscription. I still need to check that CashInCashOutBinding really declares amount, and that the layout expression whose dirty bit is set reads that field, or the rebind will show a stale value. I also need to check that MapQueryViewModel exposes queryUserInfo with the same three arguments. A test should confirm the displayed charge after a successful fee response, and that serviceObserver receives the lookup result for the trimmed msisdnInput text.